SplashActivity still casts the results of findViewById to TextView and Button. With the generic findViewById, these casts are redundant, and lint flags them. Clean up the law-warning and authority screens to drop the noise, without changing what either screen does.

In LoadLawWarning the code inflates activity_law and fetches tv_prompt with an explicit (TextView) cast. In showAuthority it inflates activity_authority and fetches authority_agree with a (Button) cast. Since findViewById is generic, probably through the project's compile SDK or AppCompat base, the assigned type is inferred, so both casts do nothing. This fits the wider cleanup of redundant locals, dead StringBuilder calls and needless casts in the other classes.

I am removing only the casts and leaving the layouts, the Html.fromHtml text, the Handler delay and the click listener as they are. Because the inferred type comes from the declared variable, a wrong view type still fails at runtime when it is assigned, just as it did before. I should confirm that BaseSplashActivity's findViewById really is the generic version; otherwise this will not compile. There is nothing new for a test to pin down beyond a normal build and a check that both screens still render.